Several UI test classes each carry their own private helper for finding a RecyclerView row by the text it shows, and the copies have drifted apart. I want one shared way to look up a row by a given text view id and name, usable from every test, so the copies stop diverging.

In CameraLiveViewTest, switchTo opens the camera popup and finds the row through a private row(RecyclerView, String). It measures the list with measure(0, 0), lays it out at 1080 by 1920, and matches tvDeviceName. The other tests carry their own versions, and they differ. DeviceControlTest never lays the list out. TVRemoteTest measures with EXACTLY specs. HomeSceneTest matches tvSceneTitle instead. AddCameraTest returns null rather than throwing. DeviceControlTest and HomeSceneTest also each have a private find(String). These copies keep drifting, so a row is looked up differently depending on which copy a test uses.

I will make every call site pass the view id it matches on, and delete the local helpers and the imports they leave unused. The shared version probably lives in AppTestBase. It needs to lay out the list the way TVRemoteTest does. I still need to check how it reports a missing row, because AddCameraTest polls it through waitFor with a null check. The tests should still find the camera row, and the tvCameraName assertion should still hold after switching.